Exception tracking and similar helpers are called as free functions that take the receiver as the first argument, e.g. trackException(this, e), which reads awkwardly in Kotlin. Call sites should read idiomatically as calls on the receiver. The `get`-prefixed action method on ConsentOptionsViewModel should also be renamed, since it fetches data rather than returning it.

Right now ConsentOptionsViewModel's getConsentOptionsHeader launches a coroutine in viewModelScope. It asks privacySettingsDataSource for the header value and publishes Success, or on any Exception it calls trackException(this, e) and publishes Error. The name suggests a getter, but it returns nothing and only triggers a load into consentOptionsHeader. I am renaming it to fetchConsentOptionsHeader, and every caller has to follow. Those callers are probably a fragment and the tests, and I still need to check that.

trackException is becoming an extension function, so the call becomes this.trackException(e). Inside launch, `this` is the CoroutineScope, not the ViewModel, and the old code passed that same object, so the receiver should behave as before. That holds only if the extension is declared on Any. The same conversion has to go through UserLoginViewModel, CachingPageViewModel, SafeTabLayout, MyPlusViewModel and FlashViewHolder. A test should pin down that a thrown exception still yields Resource.Error and is still tracked.